The deposit history screen borrows its Compose helpers (image loader lookup, clickable, background, text-style copying, sp sizes, text alignment, black and white colours) from the order and banner features. It has nothing to do with either, yet a change in those features can break it. The same coupling shows up in the profile, order detail and product list screens. Screens should take these general-purpose helpers from the app's shared Compose helper class, so features stay independent. What the deposit history screen looks like and how it behaves must not change.

The deposit history screen already uses app.compose.JavaCompose for Text, size, width, height, padding and Divider. It also calls into two feature-specific helper classes. From app.order.OrderJavaCompose it takes currentImageLoader, clickable, getBlack, the four-argument background and a four-argument padding. From app.banner.InfoJavaCompose it takes copyStyle, sp, textAlign and white(). The banner and order packages are unrelated to deposits, so the screen is coupled to them for what are really generic Compose wrappers. The profile, order detail and product list screens have the same dependency, and I am moving them to the shared class in the same pass.

My plan is to point each generic helper at app.compose.JavaCompose and keep every argument exactly as it is. That covers the long copyStyle calls with masks 262139, 262142, 262141 and 262136, sp(17), textAlign(3), clickable with flag 7, and background with a null shape and flag 2. One alternative is to inline the underlying Compose calls directly. That would spread default-mask handling across every screen and make these call sites even harder to read, so one shared home is the better fit.

The white colour needs care. The banner helper is a no-argument white(). The shared class exposes it as an extension-style getWhite taking Color.Companion, in the same shape as getBlack. I have to confirm that both return the same ARGB value, or the circular logo background behind the 32-size image will change colour. getBlack replaces OrderJavaCompose.getBlack for the unselected option text and takes Color.Companion in both forms.

I am deliberately leaving the four-argument OrderJavaCompose.padding calls in place, the ones with a trailing mask of 1 or 2. That includes the Divider padding, the option label padding and the scroll container padding. The shared padding used elsewhere in this file takes a modifier and a single value, so it is probably a different overload. Swapping these calls without checking that a masked variant exists, and that it has the same defaulting, risks changing layout. The same applies to OrderJavaCompose.fillMaxWidth in the product list screen. These may move later once the shared class has matching signatures.

For each helper I move, the shared version needs the same parameter order and default-mask semantics as the one it replaces. This matters most for copyStyle, whose bitmask decides which of roughly twenty arguments count as supplied. A mismatch would silently drop the bold weight, the colour or the 17sp size. The profile screen uses a shorter copyStyle form from its own helper, so I need to check which overloads the shared class offers before touching those call sites. Once nothing in the app references the old order and banner wrappers, they can probably be removed, but I'll search for remaining callers first.

To test this, I'd pin down the rendered output rather than the call sites. The deposit history header should keep its bold title and its logo on a white circle. The balance row should keep bold H6 text. Each history row should keep the coloured, bold 17sp amount, AppColors.M for type "I" and AppColors.N otherwise. The option labels should stay centred and turn black when not selected, and the row click should still fire. A screenshot or semantics test comparing before and after would catch any style or colour that shifts because a helper's defaults differ.